The date-picker adapter that lays out months as a header row followed by week rows still builds its week rows from the old week row view. The calendar now has a newer week row view, and a date picker list uses its own adapter built on that view. This adapter's week rows should use the same newer view and hand its day clicks back to the adapter. Otherwise the two calendars show and handle days differently, and fixes made to one view never reach the other.

Today WeekViewAdapter implements WeekView.OnDayClickListener. In onCreateViewHolder it creates a WeekView for week rows and sets fromPage on it. In onBindViewHolder it reads the WeekView back out of WeekViewHolder, sets fromPage again, and binds the WeekViewEntity for that position. WeekViewHolder holds a WeekView field, takes a WeekView.OnDayClickListener, casts the passed View to WeekView, and makes it clickable so taps come back to the adapter's onDayClick. The newer WeekViewNew is the week row the rest of the calendar is moving to. I want this adapter on it as well.

I could drop this adapter and send its callers to WeekViewAdapterNew, but that adapter takes a different set of constructor parameters and a listener tied to the picker, so the callers would need rewriting. The smaller step is to switch the view type everywhere it appears. That means the implemented listener interface, the instantiation in onCreateViewHolder, the local in onBindViewHolder, and the holder's field, constructor parameter and cast. If I miss one, either it won't compile or the cast fails at runtime. Header rows keep MonthHeaderView as they are.

I still need to check that WeekViewNew has setFromPage, setClickable and the entity-binding method the bind code calls, with the same signatures. I also need its OnDayClickListener to declare an onDay­Click that matches the adapter's current signature. Otherwise the override breaks. A test should open the picker and check that each week row is a WeekViewNew. It should also check that tapping a day still reaches the adapter's onDayClick, both as a single pick and as a range.